The auth header interceptor sends a hardcoded placeholder API key ("YOUR_API_KEY") in the API-KEY header of every request. The key should come from the app's shared configuration instead. That way it is set in one place, and requests carry the real configured value rather than a local literal.

Right now AuthHeaderInterceptor.intercept declares a local apiKey set to the literal "YOUR_API_KEY". It reads the stored user JSON from the "obberen_m" preferences to get a userId, then adds User-Id, API-KEY, Device-Type "mobile" and Version-No "2.1.1" headers. Because the key is a placeholder buried inside the interceptor, anyone configuring the app has to edit this class. Any other code that needs the key could drift out of sync.

I'll drop the local variable and read AppConstants.apiKey from com.obberen.app.utils, adding the import. I'm not making it a constructor parameter, because the interceptor already reaches for global state through PrefsHelper.context, and a shared constants object fits that pattern. I still need to check that AppConstants defines apiKey as a String so addHeader accepts it. A test should pin down that the API-KEY header equals AppConstants.apiKey and that the other headers are unchanged.